Imports of the bundled ExoPlayer classes and the Storyly share presenter class still point at the com.fentavio.peltedor package. The classes are actually provided under com.appsamurai.storyly, so these references do not resolve. They need to point at the real package for the project to compile and link.

This file imports ListenerSet, DrmSessionEventListener and the class d from storylypresenter.share, all under com.fentavio.peltedor. The other dispatch and handler classes import ListenerSet and other ExoPlayer types from that prefix too. ListenerSet, AnalyticsListener, DefaultAnalyticsCollector and MediaLoadData all sit under the storyly SDK's namespace, com.appsamurai.storyly. So the fix is to change the prefix in each import and leave the class names and the code that uses them alone. I'd rather not add a shim package that re-exports the old names, because it would be a second source of truth. The androidx, ixtatro and java.util imports stay as they are.

Every file that still uses the old prefix has to change together. Otherwise some of them will fail to resolve. I should search the whole project for any remaining com.fentavio.peltedor references, including strings or reflection. The check that matters is a clean compile. After that, ListenerSet event dispatch should still reach its listeners as it does now.